When a stream source switch fails or is abandoned, the app still reports the new source type as current. This happens when the switch throws, and also when the playing item has changed before the switch runs. The UI and any observers then show a source that is not actually playing. An abandoned or failed switch should leave both the recorded source and the published source value as they were before the attempt.

Right now the task sets `playbackControl.switching`, then overwrites `playbackControl.currentSource` with `type` and pushes `type` into `sourceFlow` through `m(null, type)`, all before it knows the switch will happen. After that there are two ways out that do not switch. One is the early return when `sq.k_2.d(currentItem.mediaId, third)` shows the current item is no longer the one the task was started for. The other is the catch block, which only logs "Switch failed". Neither puts the old value back, and the existing comment even says the new type stays recorded on failure. The `finally` clears `switching`, but nothing corrects the source.

I'll capture the previous `currentSource` just before overwriting it. On both non-switching exits I'll restore the field and re-emit the previous value on the same `mutableListFlow`, so collectors see the revert. Recording the source only after a successful switch would also work. But observers probably rely on the early emission to react right away, so rolling back is less disruptive. The previous value may be null on a first switch, and emitting null should be acceptable, though that still needs a look. The catch comment needs updating to match. A test should check that a thrown exception and an item mismatch each leave `currentSource` and the flow's latest value at the prior source, with `switching` false.